On the screen for adding time ranges, deleting a range that is not the last one leaves the remaining ranges out of step with their fields. After removing the first or second range, the start and end fields still hold the times of the deleted slot or of a stale lower slot. Editing or saving then picks up the wrong times. After any deletion, each remaining range should keep its own start and end times, and the freed last slot should be empty.

Each delete handler calls remove on timeBeans at index 0, 1 or 2 and then calls updateTimeMode(false). The list shifts its later entries up. The start and end TextViews, such as mBetweenStartFirstTv and mBetweenEndSecondTv, also carry the chosen times as tags, and those tags never move. After a delete, the rows shown from timeBeans no longer match the tags held by the same views. Anything that later reads a tag, like a picker reopening or a save, probably sees the deleted range's value.

So I will shift the tags to match the list before calling updateTimeMode. Deleting the first slot moves the second slot's tags into the first and the third slot's into the second. Deleting the second moves the third slot's tags into the second. In every case the third slot's start and end tags are set to null. I would rather mirror the shift by hand than rebuild all tags from timeBeans, because I can't tell from here that each bean holds the exact object the tags expect. I still need to check that updateTimeMode does not reset or overwrite the tags. A test should delete each of the three positions with three ranges set and check that every remaining view's tag matches its row's times, with the third slot cleared.